Web service callbacks open dialogs by passing raw numbers to DialogManager.show, for example 10 for the receive-PO search dialog. Readers cannot tell which dialog each call means, and a mistyped number fails silently. Each call should name its dialog so the code is readable and mistakes stand out.

ListAllVendors stores the parsed vendor list on CurrentUser. Then, when the context is a WarehouseManagementActivity, it calls DialogManager.show with the literal 10 and its extras. The class comment and the inline comment also say only "dialog 10". The same pattern runs through many other web service classes: 21, 40, 54, 61, 108, 129 and so on. Nothing at the call site says what screen opens, and comments like "14 is the dialog id passed to DialogManager" add nothing. I'll refer to named constants on DialogManager, here DIALOG_RECEIVE_PO_SEARCH. I prefer this to an enum because show keeps its int signature and any callers I don't touch keep working.

The value behind each name has to equal the old literal, or the wrong dialog opens. A simple test should check that DIALOG_RECEIVE_PO_SEARCH is 10 and that ListAllVendors still opens that dialog with its extras unchanged. The vendor-list replacement and the activity check stay as they are. GetPurchaseOrderInfo also shows dialog 10, so it should get the same name.